In the search results list, recycled rows sometimes show the wrong version of a post's text. A row that was collapsed can keep the short text view when it is reused for a post that is fully expanded or has short text, and the reverse can also happen. Each row should always show the full or truncated text that matches that post's own expand state. Saving a post's images to the gallery also fails silently: if an image cannot be decoded or written, the user gets no message. A failure should tell the user to retry.

In `getView`, `SearchListAdapter` reads two per-post flags from `map3` and `map4`, keyed by `getDid()`: `length` and `up`. It uses them to toggle `ll_all_dynamic`, `rl_all_dynamic` and `rl_part_dynamic`. It never touches `holder.content` or `holder.content1`, the two text views. Because `ViewHolder` views are recycled, whichever text view the previous post left visible carries over. My fix is to set both text views explicitly in every branch. When `length == 1` or when neither flag is set, `content` is visible and `content1` is gone. When `up == 1`, `content` is gone and `content1` is visible. Setting the views in all three branches is what prevents leftover state. Changing only one branch would still leak state across rows. The sibling adapters for the feed and treasure circle have the same structure and need the same treatment.

For saving, `onDownSucc` decodes the buffer and calls `saveImageToGallery`. Today that method returns void and swallows `FileNotFoundException` and `IOException` after printing the stack trace. The caller therefore counts a save as successful even when nothing was written. `onDownFail` is also empty. I will have `saveImageToGallery` return a boolean: false from both catch blocks, and true after the media scanner broadcast. The caller then counts an image only when the bitmap is non-null and the save reports success. Any other outcome for a non-null buffer routes into `onDownFail`, which now shows a "save failed, please retry" toast. Reusing `onDownFail` keeps a single failure path instead of duplicating the toast in two places.

There are some edge cases. The shared `count` field is not incremented on failure, so the "all images saved" toast cannot appear once any image fails. That is the honest result. With several failing images, the user may see one failure toast per image. I am accepting that for now. In this file, `onDownFail` only shows the toast. The other callers also dismiss their progress dialog there, so I should check whether a dialog is opened in this adapter's save flow before deciding that no dismiss is needed. A null buffer still does nothing, and that probably deserves a follow-up. Other callers of `saveImageToGallery` elsewhere in the project need checking, since the return type changes. Ignoring the returned value still compiles, though.

A test should bind an `up == 1` row and then reuse its view for a `length == 1` row and for a row with neither flag set. It should assert that `content` and `content1` swap correctly each time. A second test should force `saveImageToGallery` to hit an IO error and verify three things: it returns false, the failure toast appears, and `count` does not advance.